After I add a new feed source or pick a background, the app reopens the main reader screen on top of the existing one. Each round leaves another copy on the back stack, so Back walks through stale reader screens. Returning from these screens should bring up the single existing reader.

At present, AddNewSource and SetBackground each build a plain Intent to AndroidRssReader when done is clicked, call startActivity, and then finish themselves. That pushes a new reader instance above the one the user came from. The finish call only removes the settings screen, so the older reader stays underneath. The fix I favour is to set Intent.FLAG_ACTIVITY_CLEAR_TOP on that intent. Then the existing reader in the task is brought forward and anything above it is cleared. The other obvious route is to finish and go back, maybe with setResult. That would mean reworking how the reader launches these screens and refreshes its list. Keeping the explicit start lets the reader reload the new sources and background the same way it does now.

Both activities need the same change. In ScreensTest, after done is clicked and the activity is finishing, I check that the next started intent from shadowOf(add) carries exactly FLAG_ACTIVITY_CLEAR_TOP. SetBackgroundTest gets the matching check. The existing follow assertions still confirm that the reader shows the updated list.